Finding shown images by the drawable resource they were created from is written out more than once across the test suite. FloatBallTest has a private helper for it, and StartTest repeats the same ImageView lookup inline twice. Tests that need this lookup should share one implementation so it stays consistent and each test is easier to read.

FloatBallTest has a private static icons(Activity, int). It walks the activity's decor view with findViews and keeps every ImageView whose drawable is non-null and whose Robolectric shadow reports a created-from resource id equal to the one asked for. StartTest spells out that same predicate inline, once for R.drawable.ic_floatball and once for R.drawable.ic_about_us. The logic lives in two places and can drift.

I'll move icons up into AppTestBase as a protected static method next to findViews. That way FloatBallTest and StartTest both inherit it, which is better than copying the private helper or making a separate utility class. AppTestBase then needs the ImageView import. FloatBallTest loses its private copy and drops the View, ImageView and List imports it no longer uses. StartTest calls icons(game, ...) in both places. It still needs its own findViews call with a TextView predicate for the "vivo " wait.

The null-drawable check has to stay as it is, so views with no drawable are skipped. No test exercises the helper on its own. The existing FloatBallTest and StartTest assertions are what should keep passing, such as exactly one float ball and a non-empty result for ic_about_us after the click.